A teacher browsing a course's catalogue tab in the course home screen should be able to expand a unit, tap one of its cards, and land in the card detail screen on that card. A teacher has no study progress of their own, so the cards should show their ordinary information, such as duration, tags, description, how many people studied it and the ranking link, with no percentage progress. This flow needs coverage so regressions in the teacher path are caught.

The existing tests for this home screen cover a student publishing a course, but nothing exercises the catalogue tab for a teacher account. I want a test that logs in as "wangfang", opens "初中英语听说（七年级）", selects tab index 1, expands "1.第一单元 问候与介绍", and checks that both child cards, "核心词汇跟读" and "情景对话", appear before the second unit's header. Tapping "情景对话" should start the card detail activity. I'll grab that activity with again() and check that the vp_card_detail ViewPager2 sits on item 1, which shows the tapped card's position is carried into the pager and not reset to the first card.

I'll also check the text of the neighbouring first card, since it should still be in the pager's view tree: duration, tags, description, "2人学过", "查看排名" and its task type. The key assertion is that no "%" appears anywhere. A teacher has no progress, so rendering 0% or 100% there would be wrong. Other code may need changes so the teacher path hides progress and passes the selected index. That code still needs a look. The test needs ViewPager2 and assertFalse imports. The idle waits follow the existing tests' pattern to let the tab content and list expansion settle.